The feed gives new users no explanation of how to use it. In particular, nothing tells them they can pull the feed down and up. On their first visit, users should see a short intro that they can close themselves. That way they learn the gestures without being blocked.

FeedFragment already tracks one popup through its dialog field. showTabs stores the option dialog there, and dismissDialog closes whatever that field holds. The FeedView interface, which the presenter probably talks to, has no way to ask the screen for an intro. So I add a showFeedIntro method to the interface, and the presenter decides when to call it. The "first visit only" rule belongs in that caller, probably backed by a stored flag. The fragment should only render the intro.

In the fragment, I inflate an onboarding layout through its view binding and show it in an AlertDialog. The dialog has only an OK button with no listener, so tapping it simply closes the dialog. I assign the result to the same dialog field instead of keeping a separate reference, so the existing dismissDialog cleanup also covers the intro. One edge case: if tabs are shown while the intro is open, that field gets overwritten, so the order of calls still needs a look. A test should check that the intro appears on the first visit but not on later ones, and that dismissDialog closes it.